The thread query model no longer builds against the current base model and flatbuffer builder APIs. Its enum getters for the cannot-reply reason and the mailbox folder call an enum-resolving helper that the base class no longer exposes under that name. Serialization calls an enum-creation method on the builder that has been renamed. The model constructor also reads the ephemeral TTL mode from a builder field that has since been renamed. The model needs to compile again and keep its current behavior. That means unknown enum names still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and the enum fields still serialize as before.

Right now getCannotReplyReason reads slot 4 through super.resolveEnum and caches the result in cannotReplyReason. getFolder does the same with slot 8 and folder. Both pass the enum class plus UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback for names the enum doesn't recognize, which their comments describe. When the model serializes, each value goes through builder.createEnum, and the offset joins the other field offsets. The constructor that copies from the builder reads builder.ephemeralTtlMode. These call sites are out of step with APIs that have changed elsewhere: the base model method is now readEnumField, the builder's enum writer is now createEnumString, and the builder field is now ephemeralTtl.

The fix is to update each call site to the new name and keep the arguments exactly as they are. That means the same slot indices, the same enum classes, the same fallback constants, and the same cast and caching pattern. I don't want to add adapter methods that keep the old names alive in the base class or builder. That would leave two names for one thing and invite drift across the many generated models that probably share these bases. I also need to check that readEnumField keeps the signature and fallback semantics resolveEnum had: cached value, slot, enum class, default. If it doesn't, the unknown-value behavior the comments describe would quietly change. By its name, createEnumString probably writes the enum's name as a string, so I should confirm the flatbuffer layout matches what existing readers expect for slots 4 and 8.

The ephemeralTtl rename only touches the constructor's source field. The model's own field keeps the name ephemeralTtlMode, so getters and serialization of that field shouldn't need edits, though I'll check whether any other reference to builder.ephemeralTtlMode remains. Other enum-typed getters in this class, or in sibling models, may call resolveEnum or createEnum too, and a project-wide search should catch them.

A test should build a model with known values for the cannot-reply reason and the folder, serialize it, read it back, and assert that both enums survive the round trip. A second case should feed an unrecognized enum name into slots 4 and 8 and check that both getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than throwing. A null enum should also round-trip without error, since getFolder is annotated @Nullable. Finally, a value set on the builder's ephemeralTtl should appear on the built model's ephemeralTtlMode.